In the payment summary, paying a supplier voucher is counted as a credit and not as a document being settled, because the voucher's original amount shows as negative. A payment made against a counter should be treated as settling that document and should not appear among the credits.

Today isCredit in Paymentsummary treats any payment with no withdrawal and no receiving and a negative original amount as a credit. The old comment says counters without a customer carry a negative original amount, so a supplier voucher ("VR") passes the test. But a counter is what a payable settles, not a return or memo. I add a getCounterNo() == null guard next to the withdrawal and receiving checks. That excludes counters the same way those documents are excluded, and I don't have to pick them apart by customer or sign. Returns and memos keep being credits.

The entry screen needs a matching fix so the counter's payment list stays consistent. The "VR" branch should add the payment to the counter's list, just as "CR" already does. Both removal paths should also take the payment off the counter's list. A test should check that a voucher payment with a negative original amount is not a credit, and that a return is still one.